The task editor's start time sits on plain hour and minute wheels that only cover one day, so a start on the evening before or the early morning after cannot be picked. The recurrence interval is a typed number with a separate "Set interval" button, not the app's usual minus/plus row with its "Every N weeks" label. The editor should use the app's standard start-time wheels, which carry a day offset, and its interval row. The editor UI tests must then drive these controls, so that saving a timed, repeating task stays covered.

Today `pickOnWheel` finds a wheel by its content description, "Hours" or "Minutes". It scrolls that wheel to the row index and taps the text `"%02d".format(index)`, which only works because each row's index equals the number it shows. The editor's `TimeField` is moving to `app.flow2.TimeWheelPicker`. Its hour wheel runs from noon the day before, `(-1, 12:00)`, to `(1, 11:59)` in 60-minute steps, which gives 48 rows. There are no "Hours"/"Minutes" descriptions left to match on, and row index no longer equals the label. 09:00 on the same day is row 12 + 9, since the first twelve rows are 12:00 to 23:00 of the day before.

So the helper should take the wheel's row count, the index and the label as separate arguments. To find the wheel, I match on the `CollectionInfo` row count: 48 for hours and 60 for minutes. This is stable as long as the lazy column exposes collection semantics, which still needs a look in `SnapWheelColumn`. Matching on the label alone is not enough, because "09" and "30" can appear in both wheels, so the tap stays scoped with `hasAnyAncestor(wheel)`. The hour wheel has a second "09" row for the next morning, at index 45. That row is probably not composed after scrolling to 21, but this is an edge case to keep in mind. The label "09" also assumes the 24-hour format, because the picker reads `DateFormat.is24HourFormat`. I should check how the picker labels hours in 12-hour mode on the test device.

The interval is moving from `NumberField("Every", "Set interval", …)` to `app.ui7.IntervalSelector`. The weekly test can no longer replace text and press a button. It should wait for the label "Every 1 week", tap "+", and then wait for "Every 2 weeks". That also checks that the plural label follows the value. It assumes a new weekly task starts at interval 1, which the selector's label should confirm.

The tests should still pin down the full outcome. A new task started at 09:30 on day offset 0 with a 45-minute length is saved with those values. A weekly task with interval 2 on Mon and Wed is saved as such. `PickedTime` now gets its offset from the wheel rather than from `task.startDayOffset`, so offset 0 is worth asserting where the saved task is read back.